The appearance-span comparison in AppearanceAwareSpannableString casts the results of getSpans to UpdateAppearance[] even though the generic call already returns that type. The redundant casts add noise and can raise lint warnings. They should go, with no change in behaviour.

When the two texts are equal and non-empty, the comparison calls getSpans on both. It calls it on the first Spanned and on the second after casting that to SpannableString, passing UpdateAppearance.class each time. getSpans is generic in the class it is given, so it already returns UpdateAppearance[], and the explicit (UpdateAppearance[]) casts do nothing. I am dropping only those two array casts. The (SpannableString) cast on spanned2 stays, because it changes the static type and, as the comment notes, throws ClassCastException for any other Spanned type. Removing it would change behaviour.

The other classes getting the same cleanup, such as FutureUtils and the Parcelable creators, follow the same pattern. In those places generics or covariant returns already supply the type. Nothing else changes here: the length check and pairing spans in getSpans order stay as they are. Existing equality tests should still pass, and a compile with no new warnings is the main check.